Several names in the screen base class mislead readers. The field holding the close-animation callback is called fadeAction, even though it hides the screen after a scale-down and does no fading. The overlay colour is held in a variable named tex, though it is not a texture. Both should be renamed to say what they are, with no change in behaviour.

In BaseScreen, buildPanel makes a half-transparent black colour and hands it to WidgetFactory.createColoredImage to build the overlay. The local holding that colour is called tex, which suggests a texture. The one-shot action that hide() passes to ActorActions.addScaleTo is stored in fadeAction. But hide() calls panel.m() and then runs a 0.2-second scale to zero, and the action simply calls c(false) on the screen and returns true so it runs once. Nothing fades, so I'll rename the field to hideAction and the colour to overlayColor.

The anonymous action currently reaches the screen through a captured local, final BaseScreen self = this. BaseScreen.this does the same job without an extra variable, so I'll drop the local. The field is private and the local is scoped to buildPanel, so subclasses such as StartScreen, ResultScreen and the others should be unaffected. I'd still confirm nothing else refers to fadeAction by name.

I'm tidying similarly unclear names in sibling screens at the same time, along with dropping a few casts on panel.L().a(...) results. No test is needed beyond checking that hide() still shrinks the panel and then leaves the screen hidden, since the action object and its return value stay the same.